Clean up the view setup in AudioPickActivity. Lookups still carry casts that modern `findViewById` no longer needs. The grid branch also names its `GridLayoutManager` as a linear one, which misleads anyone reading it. Behaviour must stay exactly the same.

In `onCreate`, `AudioPickActivity` casts the result of `findViewById(R.id.rv_video_pick)` to `RecyclerView`. The method is generic and infers the target type from the assignment, so the cast is noise and probably draws a lint warning. In the else branch, where a `VideoPickAdapter` is built with `FolderActivity.VIEW_TYPE_GRID`, the two-column `GridLayoutManager` sits in a local called `linearLayoutManager`. A reader could take that for a `LinearLayoutManager` when checking which layout each view type gets. I'll drop the cast and rename the local to `gridLayoutManager`. Neither change should affect behaviour. The "type" preference read, the span count of 2, and the order in which the adapter and layout manager are set all stay as they are.

The same cleanup runs across the other activities, so this file just follows the pattern. There is no logic to test. The check is that the project still compiles and the pick screen renders the same in both list and grid modes.